The Man creature no longer fits the reworked creature and view API. Its drag-script factory is still set through the old setter, and its footstep sound pan still asks the landscape view for a screen width in the old way. Man should build against the new API, and sound should still pan from -1 at the left edge of the stage to 1 at the right.

Man's init block still registers its drag behaviour by calling setCreateDragScript with a lambda that builds a CreatureDragScript. Elsewhere the same rework turns accessors into Kotlin properties: CreatureDragScript now assigns onFinishCallbackFun directly. So I assign createDragScript as a property with the same lambda, and the drag behaviour does not change. For the sound pan, the code divides getScreenX() by landscapeView.getScreenWidth(), times 2, minus 1. LandscapeView now has getWidth(), which returns the stage width in pixels as a Float. I use that and keep the formula as it is, so the mapping from left edge to -1, centre to 0 and right edge to 1 still holds.

One edge case: getWidth() runs checkNotNull on the landscape's stage. A Man that plays a sound before its landscape has a stage now throws, which is like the existing checkNotNull on the sound handle. Other callers of getScreenWidth probably need the same update. A test should place a Man at x 0, at half the stage width and at the full width, and check the pan is -1, 0 and 1.